The checked state in EditableToggleItem, like similar observable state elsewhere, is built through an unclear project helper (HeaderWriter.mutableStateOf with a PlatformHelper2 policy). It should use the standard Compose runtime state type and structural equality policy directly, so its behaviour is clear and the same in every class.

Right now EditableToggleItem starts checkedState from viewModel.current().checked and builds it through HeaderWriter.mutableStateOf with PlatformHelper2.structuralPolicy. Going by the names, that gives a snapshot mutable state with structural equality, but the indirection hides exactly which state type and policy are in use. Other classes do the same thing through the same helper, and they name the policy in different ways: structuralPolicy, structuralEqualityPolicy, DEFAULT_POLICY and defaultPolicy.

I'll construct ParcelableSnapshotMutableState directly and take the policy from SnapshotStateKt.structuralEqualityPolicy(), which means a new SnapshotStateKt import here. The same swap goes into every other class that creates state this way, so the whole project uses one idiom. I'd rather not route the calls through another local wrapper. The initial value stays as it is, read from the view model when the item is created. A test should check that setChecked with an equal value does not count as a change, and that a different value does.